The image picker dialog's "Camera" and "Gallery" buttons use listener classes named as generic confirm and cancel handlers, so the names hide what each button does. The listeners should be named after their actions, camera capture and gallery pick, so the dialog reads clearly and is easier to maintain.

Right now createImagePickerDialog attaches ActivityConfirmListener to the "Camera" positive button and ActivityCancelListener to the "Gallery" negative button. Going by their doc comments, the confirm listener closes the dialog and hands the activity and requestCode to AppUtilsKt.capturePhoto, and the cancel listener does the same with AppUtilsKt.pickImage. The names describe button roles, not what happens. A reader sees "cancel" and can assume Gallery dismisses the dialog, when it actually starts a pick.

I am renaming the classes in place rather than adding new ones next to them. Their fields, constructor and behaviour stay as they are, and only the names and the comment wording change. In this file I update the two imports and the two constructor calls. Any other code that refers to the old names still needs a look, since it will stop compiling. A test should confirm that Camera still triggers capturePhoto and Gallery triggers pickImage, each with the same requestCode.